The player route on the TV app still shows only a text placeholder: the word "Playing", the raw item id, an optional "From m:ss" line, a loading or error line and a Back button. There is no video on screen and no way to pause, seek or move on to the next item. The route should show the video full screen under the app's existing player controls, with play/pause focused first. When the item has a saved position on the server, it should first ask whether to resume or start over. Loading and error states should still offer Back.

Today `playbackScreen` calls `startScreen("Playing")` and adds a label with the id. When `startPosition > 0` it adds a "From" label in minutes and seconds. After that comes either `state.errorMessage` or "Loading", then a Back button and `endScreen`. The player is started and stopped around this, but nothing ever attaches it to a surface, so the video has nowhere to render. Nothing in the route acts on the player either. The text only confirms that a route was reached, and that is all the current test checks of what it shows.

I need a video surface and a real control layer. For the surface I take a `SurfaceView` built from the composition's `Context` and keep it with a small `remember` helper, so recomposition does not recreate it. I host it in a node inside a black, full-size box tagged "player_screen". A disposable effect keyed on `player` calls `setVideoSurfaceView` once the player exists. Keying on the player matters: on the first composition the player is probably still null, and the effect has to run again when it appears. I also add an `openBox` helper that sets the box measure policy and modifier, so this node setup is not written out inline every time.

For the controls I can either keep building widgets with the screen's `label`/`button` helpers or reuse the existing `PlayerControls`. The helpers would mean rewriting a seek bar, focus movement, skip and up-next logic that already exists, so I reuse `PlayerControls`. It takes a lot: a theme, the ui state, a position provider, the duration, the buffered fraction, the title, the seek increment, a player wrapper, many focus requesters, and callbacks for interaction, Back and Play next. I remember an array of twelve `FocusHandle`s. Index 2 goes to play/pause, and a launched effect requests focus on it. I also remember a `lastInteraction` state and feed it through `PlayerUtils.notifyInteraction`, so remote keys and clicks count as activity. `onNext` is passed straight through, so the up-next panel's Play next hands over the next item's id.

There are three states. If there is an error, or the player is still null, I show the message (or "Loading") with a Back button, because the user must never be stuck on a black screen. If `state.shouldShowResumeDialog` is set, I show the title and "Resume from …?" with Resume and Start over buttons. These call `PlayerActionFunction` kind 0 with true or false, and Resume takes focus through index 11. Otherwise the controls show. This resume dialog takes the place of the old "From" label. Edge cases: before the media is prepared, `player.getDuration()` can be negative, so I clamp it with `Math.max(0L, …)`. The buffered percentage is divided by 100 to give a fraction.

This depends on other parts. The view model needs a `position` state refreshed each second while playing, for the seek bar to read. It also needs to hold off `prepare`/`play` when there is no start position and a saved one exists on the server, and to fill in the title and episode fields on the ui state. That means the Kotlin `copy` helper has to carry title, season, episode, saved position, resume flag and episodic fields. Progress reports every ten seconds belong there as well.

The test should pin down that the route shows the title ("Orbit Nine") and the duration text. It should check that clicking "player_play_pause_button" pauses the player, and that with focus on "player_seek_bar" a DPAD right moves the position ahead by exactly ten seconds. Playing from near the end should close the route, mark the title as played, and leave the play count no higher than one, so there is no second stop report.